The Insights tab's per-category breakdown for a month currently has to join the transactions against a separate category list. A category only shows up if it is in that list, and the view model needs a second data source just for names, emoji and colours that the transaction items already carry. I want the month's categories worked out from the entries alone, using each entry's own category details, still limited to the chosen month and type and still ordered largest total first. The breakdown and the month total should come from the same entries.

Today gm4 takes two flows, the transaction items and the category entries, and combines both with the month and type. byCategory keeps entries of the chosen type whose epochDay falls between the first and last day of the month (inclusive) and sums amountMinor per categoryId. It then walks the known categories and emits a CategoryTotal only for ids that have a sum, sorted by descending total. As a result, an entry whose category is not in the category list disappears from the breakdown, even though its amount still counts toward the month total computed elsewhere in the class. The breakdown also waits on a second flow for data that TransactionItem already has in categoryName, categoryEmoji and categoryColor.

A helper called summarizeByCategory already exists in the app utilities, commented out. It groups items of a type by categoryId, builds each CategoryTotal from the first item's category fields, and sorts with SummaryComparator. I'd rather revive it than write a second grouping inside the view model. That means dropping its ListKit calls in favour of the standard first() and sortedWith, fixing categoryIcon to categoryEmoji, and adding SummaryComparator as a comparator that orders by descending totalMinor. byCategory keeps the month filter and passes the type through. The categoryList parameter, the categoryDao call in the secondary constructor and the extra combine argument all go away. Any other callers that build gm4 with two flows probably need a look. The result needs an unchecked cast, which I'll suppress.

Edge cases: a month with no matching entries gives an empty list, as before. Ties keep the grouping's insertion order, because sortedWith is stable. That order may differ from the old category-list order. A test should pin down that the order follows the sums, not recency. In the Insights months test, Bus is the newest entry, yet Food (120) must appear before Transport (25).